The binding class for a doctor list row is named DoctorItemBinding, which breaks the Item-prefixed convention the row layout's bindings are expected to follow. Developers searching for the item_doctor row's binding won't find it under the name they expect. Rename it to ItemDoctorBinding across the project without changing any row behaviour. That covers the photo listener, the adapter and its view holder, and the UI task runner.

DoctorPhotoListener holds a DoctorItemBinding for one row. When the photo is ready, it fades the overlay (field e) to alpha 0 over 300 ms and then runs UiTaskRunner(binding, 1). When the load fails, it sets the overlay to GONE and works on the shimmer view d. The class itself, the adapter's DoctorViewHolder, onCreateViewHolder's construction site, onBindViewHolder, and UiTaskRunner's case 1 cast all name the type directly. The only need here is the name. The class's fields a through m and its constructor signature stay as they are, so I rename the type and every reference to it without touching logic.

I'm not adding a typealias or a deprecated subclass under the old name. The type is final and only used internally, so a clean rename is simpler and leaves no two names for one thing. The local variable doctorItemBinding can keep its name. The file holding the class moves to match the new name. Besides the files I know about, I still need to grep for any leftover DoctorItemBinding references, such as other casts to UiTaskRunner's target or layout-related code. Also, UiTaskRunner's case 1 reads loadingView and placeholder off the binding, and that needs a look against the binding's fields. There's no behaviour to test beyond compilation. A quick check that rows still bind and that the photo overlay fades or hides as before is enough.